The photo-selection code types its result callback through an unclear two-argument function type, `p_2`, instead of Kotlin's standard `Function2`. Callers, lambdas and the static `resultCallback` field should all use `kotlin.jvm.functions.Function2`. Then the gallery and camera flows read plainly and interoperate with ordinary Kotlin lambdas. Behaviour must not change.

Right now `PhotoSelectCallback` reads `PhotoSelectManager.resultCallback`, typed `p_2`, and calls `invoke` with two lists. It does this with two empty `ArrayList`s when the result is null or empty. Otherwise it passes the built `PhotoBean` list and the media list. The type is unclear and spreads everywhere: `pick`, `takePhoto`, `OpenCameraAction`, `OpenGalleryAction`, the dispatcher's cast, and several `Lambda` or coroutine classes that implement it. Retyping to `Function2` keeps the `invoke(Object, Object)` shape, so the call sites stay as they are. An adapter that wraps the old type would only keep the confusion alive, so I swap the type everywhere in one go.

In this file the job is the import and two local declarations. The empty-result path and the null check on the callback stay as they are. All files have to move together, or the static field and its readers stop compiling. That includes the related `l_2` and `m_2` usages in the action classes. The `o_2` type argument in the action classes' fields still needs a look. A test should check that a cancelled pick still delivers two empty lists and that a real pick delivers photos whose width and height match.